The theme filter popup's confirm listener still reads and writes four generically numbered filter slots and their label lists. The online themes screen now names its four tag groups: style, shape, colour and lifestyle. Each group has its own list of tag labels and its own remembered selection. The listener should store each row's choice in the matching named group and build the chosen tags from that group's labels. Behaviour must stay the same: clearing a row drops its filter, leaving a row untouched keeps the earlier choice, and tags come out in row order.

Today the click listener handles four popup rows the same way. If a row's layout is cleared, its value becomes null. If the row has no new selection, it falls back to the activity's stored value in firstFilter through fourthFilter. Otherwise the new selection replaces the stored one, and the result is written back. It then clears selectedTags. For each non-null value it turns the index string into a label from firstFilterLabels through fourthFilterLabels, using Integer.valueOf and get. The activity now exposes its groups under domain names: styleTags, shapeTags, colorTags and lifeTags, with selectedStyleIndex, selectedShapeIndex, selectedColorIndex and selectedLifeIndex. The old numbered names no longer match it.

I map the rows by position, in the order the activity describes its groups: the first row is style, the second shape, the third colour and the fourth lifestyle. I rename the field accesses one for one. I could add an indexed accessor or arrays on the activity so the listener loops over four rows. That would change how the activity is structured and risks changing behaviour. A direct mapping keeps the three-way rule for each row, the rebuild of selectedTags in row order, and the existing failure modes exactly as they are. Those failure modes are an exception on a non-numeric value and an exception on an index out of range. I still need to check that the listener's reference to the activity is typed as the new themes tab activity. I also need to check that whatever runs after the labels are collected, probably a tag adapter refresh and a filter message to the handler, still lines up.

A test should pin down several things. A selection in the second row stores its index in the shape slot and adds the matching shapeTags label. A cleared row nulls its slot and adds no tag for it. A row with no new choice keeps its earlier slot value and still contributes its label. When all four rows are set, the labels come out in style, shape, colour, lifestyle order.